The generated activity screens put their vertical column of widgets straight into the window. Anything that runs past the bottom edge is cut off and cannot be reached. On smaller screens, users never see the lower widgets. Every screen's content should scroll vertically so all of it stays reachable.

In CiosweudxnbActivity, onCreate builds a LinearLayout called parentLayout and passes it directly to setContentView. It then gives it MATCH_PARENT FrameLayout params and a vertical orientation, and adds children like frameLayoutN in order. The root is sized to the window and nothing scrolls, so children below the window's height are laid out but clipped. The comment before frameLayoutN's addView says exactly this. The fix is to make a ScrollView the content view and add parentLayout as its only child. I keep the existing setLayoutParams call with FrameLayout.LayoutParams, since ScrollView extends FrameLayout. Inside the ScrollView the height should follow the children rather than the window. The comments about the root not scrolling need rewording, and ScrollView has to be imported if it isn't already.

Wrapping each oversized child on its own would be piecemeal. The same wrap belongs in every sibling activity with this onCreate pattern so all screens behave alike. A test should check that the content root is a ScrollView holding parentLayout, and that the last child can be scrolled into view.